Shared JSON instances across the codebase are declared through placeholder wrapper types such as JsonFormat and JsonCodec rather than the kotlinx.serialization Json class they really are. That hides the real API and forces casts. Every declaration and local that holds one should use Json directly.

In ComposableLambda2, the branch that handles an addon's recordId reads StremioJson.json into a local typed as JsonFormat, then parses addon.resourcesJson with StremioJson.parseList. The same placeholder type turns up in many holders: DefaultsHolder, WidgetConfigParser, VideoItemParser, HomeCacheMapper and others. Some of them even mix JsonFormat and JsonCodec for one value, as WidgetResultMapper and HomeCacheMapper do. These are all kotlinx Json instances, so the fix is to type them as Json, with the import added where needed. I could make a shared alias instead, but it would just be another name over the same class. Each field and each local that reads one has to change together, or the assignments won't compile.

In this file the change is only the import plus the local's type. Re-parsing resourcesJson on every pass is a separate matter, and I'm not touching it. A compile is the main check. One thing still needs a look: ResourceHolder2 casts this.fourth to Json while still assigning it to StringFormatBase.